The Robolectric tests for the map pickers and the service screens carry journey codes such as "J21" or "J16" in their class comments and at the start of their method names. Those codes mean nothing to someone reading a test or a failure report. The tests should be named and described only by the behaviour they check, so that they read on their own.

Right now MapasTest opens its class Javadoc with "J21:", and its two tests are j21PontoProximoEscolhidoPelosFiltrosRecusandoOLotado and j21LocalEscolhidoNoMapa. ServicosTest does the same: its Javadoc lists J16 through J20 and J22, and its methods start with j16, j17, j18 and j19. The code only numbers things, and nothing in the tests says what the numbers refer to. The part after the prefix already says what each test does, so the prefix only makes the names longer and ties them to a numbering that readers have to look up somewhere else. I could keep the codes and add a legend, but that would mean maintaining a second naming scheme. Dropping the codes is the simpler fix.

The fix is just renaming. I remove the prefix, lowercase the first letter of what is left, and rewrite each Javadoc opening so it starts with a capitalised description. The assertions and setup stay exactly as they are. Since JUnit finds these tests through @Test and not by name, running them should be unaffected. I still need to search the project for other uses of the old names, such as test filters or docs, and search the other test classes for leftover Jnn prefixes so the naming ends up consistent everywhere.